The comments in the level scenes call the `ammo` counter a "score" made of "points". The counter actually holds shots loaded by the choice buttons, so the wording misleads anyone reading the code. The comments should describe it as ammo or shots, consistently across the level classes.

In this scene, `ammo` is a `Counter` placed on the stage and starting at `value = 0`. The comment above `buildChoiceButtons` says each button adds its points to the score, and the comment before `ammo.value = 0` calls it a running score of 1, 2 or 3 points per choice. The field is named `ammo`, and the buttons load shots into it. Calling it a score suggests it is a tally of the player's performance, which it is not.

I'm only rewording the two comments so they say shots and ammo, keeping the 1, 2 or 3 per choice. Renaming the field would touch every level class and is out of scope. The same terminology fix goes into the matching comments in the other level classes. The button names such as "two-point button" probably stay, because they label the buttons and not the counter. Behaviour doesn't change, so there is nothing new for a test to check.